The camera service can freeze the app's main thread. The delayed reopen and the stall watchdog open the camera on the main thread, and opening waits between retries. An open can also run from a client's Start call and from the watchdog at the same moment. If the encoder open keeps throwing, the retry loop never gives up. Start also reports success even when the camera never opened. Opening should happen off the main thread, one attempt at a time. Repeated exceptions should end the retries like other failures, and Start should tell the caller whether the camera is actually open.

Right now mHandler is a plain new Handler(), so it is tied to the main looper. The delayed open and the stall watchdog both post to it and call startCamera there. startCamera loops while !camera_opened and waits between retries, so those waits block the main thread. The binder's Start calls startCamera directly on a binder thread when the camera is closed, and nothing stops it from overlapping a watchdog-driven open. Both would then change tried and camera_opened together. Start also returns true whatever happened. Inside the loop, an exception from the encoder open is only logged. Since tried is not incremented on that path, a device that throws every time keeps the loop going forever.

I will give the service its own HandlerThread. I start it in onCreate, build mHandler from its looper there, and quit it in onDestroy so that a pending open or watchdog callback is dropped with the thread. I could instead keep the main-thread handler and hand each open to some executor. But then the watchdog's reset-and-reopen and the delayed open would run in different places, and I would still need to serialise them. One dedicated thread keeps all posted work in order. To keep Start and that thread from overlapping, I make startCamera synchronized. If Start arrives while the handler thread is mid-open, it waits. Once the other call has opened the camera, the while condition fails right away and Start returns at once. Start then returns camera_opened, so a caller learns whether the open worked. It still returns true in the already-open branch.

In the catch block I increment tried and return when it exceeds replug_count, the same test the normal failure path uses. The comment about counting has to change to say exceptions now count. mHandler is no longer assigned at field initialisation, so I need to check that nothing posts to it before onCreate runs. I should also check whether camera_opened is read across threads without synchronisation. Start now reads it after startCamera, which is under the lock, but other readers may need it volatile. Because Start now blocks on the lock for a long time, a client calling it from its own main thread could stall. That needs a look on the client side.

A test should pin down three things. A device whose open always throws ends the loop and makes Start return false. Start returns true once the camera opens. The watchdog and delayed open run off the main looper. After onDestroy, a pending delayed open must not run.